Each library box row in the Nomad+ library list has nothing to show. Its item view is an empty frame that exposes no image, title or description, so the row's view holder cannot display the box's icon, name or summary. Users cannot tell one box from another. The row should show a media image with a title and a description beneath it, and the view holder should be able to reach each of these directly and fill them in when it updates.

Today `ItemNomadplusLibraryBoxBinding` holds only a `FrameLayout` root. `bind` casts the given view to `FrameLayout` and returns a binding with no other fields. The view holder's update is meant to set text, a click listener and an icon on the row, but this binding gives it nothing to set them on. The cause is the item layout itself: its root has no children for the image and the two text lines.

I am rebuilding the item as a `LinearLayout` that holds a `MediaImageView` with id `image` and two `TextView`s with ids `txt_title` and `txt_description`. The binding then exposes these as `image`, `txtTitle` and `txtDescription`. Each one is looked up once in `bind` with `ViewBindings.findChildViewById` and passed to the private constructor, so the view holder gets typed references. The other option is to call findViewById on every update, which repeats the lookups and loses the type checking. If a required view is missing, `bind` throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. That fails loudly at bind time, not later during an update.

The root type changes from `FrameLayout` to `LinearLayout`, both in `getRoot()` and in the cast inside `bind`. Any caller that treats `getRoot()` as a `FrameLayout` has to be checked. If the inflated root is not a `LinearLayout`, the cast throws a `ClassCastException`. So the layout XML and this binding have to agree on the root type and on all three ids. I also still need to check that `NomadPlusLibraryBoxViewHolder` uses the new fields for the icon, title and description. Its `update` signature is being adjusted at the same time, so it needs a look anyway.

A test should inflate the item layout and bind it. It should then check that `getRoot()` is a `LinearLayout` and that `image`, `txtTitle` and `txtDescription` are non-null and of the expected types. It should also bind a view that lacks one of the ids and check that a `NullPointerException` is thrown whose message names the missing resource.